On the vehicle check list screen, clearing all rows unchecks every checkbox and empties every remark. The check-all header labels keep their old text, though. The next tap then acts out of step with what the rows show. After a reset, each section's check-all label should read "check" again so the next tap checks everything.

Right now the reset path in VehicleCheckListExternalViewHolder loops over `items` by index into the key set. For each row it unchecks the checkbox and sets the remarks text to "". All of this is inside a try/catch that logs through CommonCode.log. Nothing puts the section check-all TextViews back. These are the fluid level, water level, electrics, rubber and vehicle body headers. So their text still reads whatever the last toggle left there. Because the label text is what tells the user what a tap will do, the header and the rows fall out of step.

The holder probably has no direct reference to those headers. So I'll take any row's checkbox, go to its root view, and look up each header ID there. After the loop I set each one to R.string.hint_inspection_check. I need an `isEmpty` guard first, because with no items there is no view to get a root from. If a header ID is missing from the root, findViewById returns null. That throws, but the existing catch would log it. A test should reset a checked list and then assert all five labels read the check hint.